The app imports Gson through an unclear `com.google.jtm` package, and some code uses its `GsonFactory`. We want the standard `com.google.gson` library used everywhere. Network response parsing should also turn malformed numeric fields into a parse error instead of an unhandled crash.

GsonRequest currently imports Gson and JsonSyntaxException from `com.google.jtm`. Its parse step catches UnsupportedEncodingException, JsonSyntaxException and OutOfMemoryError and wraps them in a ParseError response. I am switching the imports to `com.google.gson` so every class uses one library. LocalDatabase and MyAccountActivity use `GsonFactory.create()`. That has no counterpart in stock Gson, so I call `new Gson()` there. Any special configuration that factory applied would be lost, and that still needs a look. Because the catch behaviour may differ between libraries, I also add NumberFormatException to the JsonSyntaxException clause. That way a bad number in a payload still becomes `Response.error(new ParseError(e))` rather than escaping the request.

The remaining imports across the project and the build dependency must move too. A test should feed GsonRequest a body containing a non-numeric value in a numeric field and assert an error response, not a thrown exception. A second test should round-trip a SettingInfo through LocalDatabase.